On the game screen, three matching pieces stacked in a column are never recognised as a line. Instead, some runs that span two rows, such as the last two cells of one row plus the first of the next, get marked as wins. Vertical lines should be detected and highlighted like horizontal ones.

The loop over `line` from 0 to 2 makes two checks. The second compares `cells[line * 3]`, `line * 3 + 1` and `line * 3 + 2`, which is a row on a row-major 3×3 board. The first is meant to be the column check, but it compares `cells[line]`, `line + 1` and `line + 2`. For `line` 0 that repeats the first row. For 1 and 2 it takes triples that wrap across rows, which are not real lines. So columns never register, and wrapped triples can be marked with `markFlag`. The fix is to step by the row width: compare and mark `line`, `line + 3` and `line + 6`. That gives columns 0, 1 and 2 with the same equality-then-OR pattern the row check uses.

Column marking runs before the row check in the same iteration. Per the comment, a marked cell no longer equals unmarked cells. A cell that sits on both a winning column and a winning row may therefore affect the row check. That interaction probably deserves a look, along with whether diagonals are handled elsewhere.

A test should fill one column and expect exactly its three cells marked. It should also set cells 1, 2 and 3 to the same value and expect no mark.